The shared click listener still calls `getChapterAdapter()` on the chapter screen and `getBinding8().tvConfirm` on the rate dialog. Those accessors no longer match the names the screens expose, so the listener stops compiling once the other renames land. It should use the current names and keep behaving exactly as it does now: jump to the last chapter, and route the rate dialog's confirm button.

This listener switches on a type to decide what its stored target is. In the chapter case it checks `getChapterAdapter().getItemCount() > 0`, then calls `scrollToPositionWithOffset(itemCount - 1, 0)` on `mLayoutManager`. If the layout manager is null it throws the uninitialized-property exception. In the rate dialog case it compares the text of `getBinding8().tvConfirm` with `getString(2131820845)`. A match sends a stored user to `FeedbackActivity`, anyone else gets a toast, and any other label opens the app market. The other files in this rename replace adapter calls like `s`/`r` with `setList`/`setEmptyView` and binding fields like `rlvFeed` with `recyclerView`. So `ChapterActivity` probably now exposes `getAdapter()`, and the rate dialog's binding probably exposes `getBinding()` with the confirm button as `mButtonOne`. I still need to check both declarations before editing.

I am only swapping accessor names here, not restructuring anything. The empty-list guard stays as it is, because without it an empty list would scroll to -1. The null check on `mLayoutManager` and the label comparison stay too. A null result from `has()` still falls through to the toast, since `areEqual` fails against TRUE. A test should cover four things. With 40 chapters, the button scrolls to position 39 at offset 0. With no chapters, nothing happens. A matching label routes to feedback or the toast. A non-matching label opens the market.